Cloning a DefaultListMetaData copies the flags and ABAP types, but the record field names array stays shared between the original and the clone. Renaming a record field in one then silently changes the other. Each clone should own its record field names.

Right now clone() calls super.clone(), which copies fields shallowly. It then gives the clone fresh copies of flags and abapTypes through new arrays and System.arraycopy. Every other array keeps pointing at the original's storage. recordFieldNames is one of those, so a write to an element of the clone's array shows up in the original, and the other way round. I want to copy it too, and update the comment so it lists all three arrays that get fresh copies.

For a String array, calling clone() on the array is the simplest option and gives the same result as allocate-plus-arraycopy. Strings are immutable, so a shallow element copy is enough. One open question is whether recordFieldNames can ever be null. If it can, this call would throw. That needs a check against how the field is initialized. A test should clone the metadata, change a record field name in the clone, and confirm the original still has its old value.